When a driver adds or edits a vehicle, they photograph the two pages of the driving licence (行驶证) into the first two certificate slots, but then still have to type the plate, owner, masses and size, and pick the type and fuel, by hand. That is slow and error-prone on a phone. The licence photos should be read by the vehicle-licence OCR and the recognised values filled into the form. Anything the OCR can't read should leave the existing value alone. The photo must still upload as before, and a failed recognition should be shown to the driver.

Today `compressAndUpload` hands the picked paths to Luban. In each `onSuccess` it adds the compressed file to the list and calls `uploader.uploadImages(files)`. Nothing else looks at the image. The slot being filled is tracked in `currentSlot`, and slots 0 and 1 are the front and back pages of the driving licence. So the simplest hook is right there: once a licence page is compressed, send it for recognition as well as uploading it.

Luban's callback runs later, asynchronously, so I can't read `currentSlot` inside it. The driver could tap another slot in the meantime. I capture it into a local `slot` before launching the compression. If that slot is 0 or 1, I call a new `recognizeLicence(file, side)`, with "face" for the front and "back" for the back. The upload call stays exactly where it is, so recognising a page never replaces or delays putting the photo on the server.

For the request itself I use the market API's `VehicleOcr`. It takes a JSON body holding the base64 image and a `configure` map with the side. I serialise that with fastjson and turn it into bytes with the same charset constant used elsewhere; that name is unclear, but it is the one in use. I also pass `fuelTypes` and `vehicleTypes` so the OCR can turn the recognised type and energy text into an index into our own dictionaries, rather than me matching strings here. `VehicleOcrSetup.configure()` must run once before use, so I call it in `onCreate` next to the uploader setup.

The callback arrives on the OCR's own thread, so every form update goes through `runOnUiThread`. The back page comes to `onSuccess`. From it I fill the plate, gross mass, approved load and length, and call `onFuelPicked` if `fuelIndex >= 0`. The overall size arrives as three parameters in the order width, height, length, taken from the 2nd, 3rd and 1st numbers of 长X宽X高. I note that in a comment so nobody "fixes" the order. Only the `length` value goes into `carLongEt`. The front page comes to `onResult`: plate, owner into `carPeopleCet`, and `onTypePicked` when `typeIndex >= 0`. The other front-page values, such as VIN and dates, are not put into the form. `onError` shows a toast.

The main edge case is a partial read. OCR often misses fields, and blanking a value the driver already entered would be worse than doing nothing. A small `setIfRead` helper therefore only sets text when the value is non-empty, and a negative index leaves type or fuel unchanged. If the dictionaries haven't loaded yet, the index is probably -1 and the picker is simply left alone. The plate comes from both pages, and whichever answer arrives last wins; that's acceptable since both should agree. I also update the class comment to say the licence pages are read by OCR.

A test should walk a driver from the car list into the editor and wait for `vehicleTypes` to load. It then picks a front-page photo whose OCR answer is known, and checks that the plate and owner are filled, that the type shows the mapped dictionary name (e.g. "重型栏板货车" becomes "重型普通货车"), and that slot 0 still gets its uploaded URL. It then does the back page and checks that the fuel reads "柴油" and slot 1 uploads. That pins down both recognition and that the upload is unaffected.